When the app cannot write the system screen brightness, for example because it lacks the write-settings permission, moving the brightness slider in the settings screen still reads the old system value back. The window brightness then ignores the slider. The window should follow the slider value whenever the system write fails, so users can still adjust brightness.

Right now the seek bar handler in SetActivity calls Settings.System.putInt with the slider's progress inside a try block. It logs any exception and then always reads SCREEN_BRIGHTNESS back with getInt, using -1 as the default. If the write throws, or returns false without throwing, that read-back returns the unchanged system value, or -1. So the window brightness stays where it was and the slider does nothing visible. The existing comment even says the read-back "still runs", which is the root of the problem.

My plan is to record putInt's boolean result in a local flag that starts false. I read the system value back only when the write succeeded, and otherwise I use progressValue directly. This covers both a thrown exception and a false return. The later check that skips values below 30 and -1 still applies to whichever value I pick. Tests should pin down that a failing or throwing write makes the window brightness follow the slider, and that a successful write keeps using the read-back.